Every test class that drives the app repeats its own code to reset the host, launch the main screen and close it again, and the copies have drifted apart. The settings-update tests, for instance, never clear the stored scan records when they finish, so state can leak between tests. All app-launching tests should start and end the app identically.

Right now SettingsUpdateTest holds its own ActivityController and MainActivity. Its @Before calls Host.reset and Host.launch, then idles and opens the settings screen. Its @After closes the controller and writes "1 habo.apk" back to release.txt. Unlike the upload and share suites, it never clears ScanRecordStore. I am moving the launch and teardown into one abstract base that the other suites extend as well. The base's endApp always closes the controller and clears the store. This class then keeps only openSettings and a teardown that restores release.txt, and it drops the unused ActivityController import.

JUnit 4 runs a superclass @Before before a subclass one, and a subclass @After before a superclass one. So openSettings still sees a launched main. The restore now runs before Host.close rather than after, which I expect is harmless since it only rewrites a data file. I must not name the subclass methods launchApp or endApp. Overriding them would stop the base versions from running, so I use restoreRelease. A test should pin down that each settings test still finds the release file reset and begins with an empty ScanRecordStore.